The XSS filter's "excludes" setting is fragile. A trailing comma, a blank entry between commas, or an empty value should not change what gets cleaned. Today such input appears to switch off cleaning for paths that were never meant to be excluded. Blank entries should simply be ignored, so that a small configuration slip does not silently let unfiltered parameters through.

In XssFilter.init, the "excludes" init parameter is split on commas. Each piece is trimmed and compiled with Pattern.compile, and nothing is checked first. So a value like "/web/cd/cardp/save*, ," or a plain "" yields one or more empty patterns. Depending on how the request path is matched against the list, an empty pattern probably matches every path, so every request would be treated as excluded and its parameters passed through raw. I still need to look at the matching code to confirm this, but either way an empty pattern is never what the person writing the config meant.

The smallest fix is to skip any entry that is empty after trimming and keep the existing split-and-compile loop. I would rather not reject the config or throw on blanks, because trailing commas are a common, harmless habit. In the test, the filter helper needs to accept an optional excludes override. The tests should check that "/web/any/save.json" still comes back cleaned as "Tom", both with a list that has blank entries and with an empty string. They should also check that the default excluded path stays untouched.